The replay (post-stream review) manager no longer builds against the app's data models. The named arguments it passes when it creates progress states, reports, emotion and interaction analyses, sentiment points, recommendations and practice comparisons do not match the parameters those classes declare. One topic string also does not compile because of how it places a Chinese suffix after a variable. Please bring the replay code in line with the models so the app builds again. The review flow should then send its progress, report and recommendations to the web page under the field names the models define.

ReplayManager drives the post-stream analysis. It sends progress through bridgeInvoker.sendReplayState, builds a ReplayReport, works out emotion, speech, interaction and audio analyses, turns those into Recommendation objects, and compares the live record with recent practice sessions. Every one of these is built with named arguments. The names it uses now are isActive and currentStep on ReplayState, liveRecordTime on ReplayReport, dominantEmotion on EmotionAnalysis, totalInteractions on InteractionAnalysis, sentimentScore on SentimentPoint, category/content/suggestion on Recommendation, and practiceSessionCount, avgLiveSpeechRate and avgLiveVolume on PracticeComparison. The model classes probably declare different names: isAnalyzing and step, date, avgEmotion, interactionCount, sentiment, type/description/action, and practiceCount, liveSpeechRate and liveVolume. Kotlin rejects a named argument that the constructor does not declare, so the whole file fails to compile.

I could rename the model fields to fit the manager instead. I don't want that. The models are probably serialized for the H5 side, so their field names are likely the JSON keys the page reads. Other callers may depend on them too. The bridge payloads should keep their shape, and the manager is the side that is out of step, so it is the one I adjust. The values passed stay exactly as they are. isAnalyzing is true at 0 and 50 percent and false at 100. The error path still sends false with progress 0 and an empty step. avgEmotion still comes from record.avgEmotion, and the interaction count still comes from record.interactionCount. Only the parameter names move.

There is one separate compile problem in the topic extraction. The template "$it介绍" makes Kotlin read the CJK characters as part of the identifier, because letters in any script are valid identifier characters. The compiler then looks for a name called it介绍, which does not exist. Putting braces around it gives "${it}介绍", so only it is interpolated and the suffix is appended as literal text. The output is what the code was always meant to produce, for example a topic name followed by 介绍.

The practice comparison matters more now. The practice manager is starting to save a PracticeSessionEntity at the end of every practice run, and it notes that the record is meant for replay comparison. So the comparison path needs to compile and hand back data under the names the page expects. Its values are unchanged: the practice count, the two practice averages, the live speech rate and volume taken from the live record, the two differences, and the consistency score.

I still need to check each model class to confirm these names, including Recommendation, which keeps its level and title parameters. Several nearby comments still mention isActive and dominantEmotion. They are only comments and do not affect the build, but they deserve a look afterwards so they don't mislead readers. I should also check whether any other caller builds these models with the old names.

A test should first confirm that the module compiles. Beyond that, it should run a replay analysis and check that the replay state messages carry isAnalyzing, progress and step, in order 0, 50 and then 100 with isAnalyzing false at the end. It should check that the report carries date and the emotion block carries avgEmotion. A recommendation triggered by something simple, such as a speech rate below 120, should show up with type, level, title, description and action. With at least one stored practice session, the comparison should report practiceCount and the live rates under their new keys. Finally, a topic match should produce the keyword followed by 介绍.